The data binding mapper does not compile. Four of its imports point at a bare `binding` package instead of `filter.binding`, where every other generated binding class lives: FilterInputItemBindingImpl, FilterOptionSelectMultiBindingImpl, SkeletonFieldDoubleBindingImpl and ViewBottomLineDividerBindingImpl. Inflating any of these layouts, including view_skeleton_field_double, cannot work until the mapper resolves to real classes. The goal is a mapper that builds and returns a valid binding for each layout tag it knows about.

DataBinderMapperImpl imports nearly all of its binding implementations from `filter.binding`. Four are the exception and come from a plain `binding` package. Three of them, FilterInputItemBindingImpl, FilterOptionSelectMultiBindingImpl and ViewBottomLineDividerBindingImpl, only need their package prefix changed to `filter.binding` to match the rest of the imports. I still need to confirm those classes really are declared in `filter.binding`.

The skeleton case is different. For LAYOUT_VIEWSKELETONFIELDDOUBLE, when the tag equals "layout/view_skeleton_field_double_0", the mapper constructs SkeletonFieldDoubleBindingImpl. I could move that import to `filter.binding` like the others. The plan, though, is to have this layout bound by RootLinearLayoutBindingImpl from `filter.binding`, so I am swapping both the import and the constructor call in that case. Before doing so I need to check that RootLinearLayoutBindingImpl accepts (component, view) like the other Impl constructors. I also need to check that view_skeleton_field_double's root and ids match what it expects, because a mismatch would only surface at inflation time. The tag check and the IllegalArgumentException message for an unknown tag stay as they are.

Other parts of the project may still reference SkeletonFieldDoubleBindingImpl or the old `binding` package, and these probably need the same cleanup. A useful test inflates view_skeleton_field_double, filter input item, option select multi and bottom line divider through this mapper. It should assert that each returns a binding of the expected type. It should also assert that a wrong tag for the skeleton layout still throws.